Tapping either of the two goods entries on the steward space page doesn't work when the item is a combination product: the combination product page opens, but it doesn't show the item that was tapped. The page should open on the right combination product, the same way it does from other entry points.

In the two click handlers, the non-simple branch starts CombinationActivity and passes the goods id under the key "combinationId". The page probably reads its id from "commodityId", so it finds nothing and can't load the item. Other screens seem to use "combinationId" for a different purpose. CombinationActivity now passes it to CombinationDetailsActivity as the id of the combination itself, and ChooseCommodityStandardActivity reads it the same way. So I rename the key here to "commodityId" instead of making CombinationActivity accept both keys. Accepting both would blur the two meanings.

The two branches differ. The first converts the id to a string with "" +, and the second passes getGoodsId() as it is. If the receiver calls getStringExtra, the second one could still come through as null when the id isn't a String. I still need to check the type getGoodsId returns and how CombinationActivity reads the extra. A test should open each slot's combination product and confirm the page loads that product's details.